When a position message is pushed, the popup opened by ParseMessageService shows the position fields with their labels still in front. These labels (longitude, latitude, address, area and telephone) are prefixed by the message handler for the message list. As a result, the popup shows, and tries to dial, strings like a labelled phone number instead of the bare number. The popup should show and use only the plain values. The message list should keep its labelled text.

In the branch that builds the popup intent, the service copies ParseMessageHandle.mypx, mypy, mypdesc, myparea and myphnum into the extras as they are. The comment I'm adding records that the handler labels these fields for the message list, so each one probably carries a resource-string prefix such as R.string.jingdu or R.string.telephone. The popup then displays those prefixes and hands the labelled phone text to the dialer. I don't want to change the handler, because the message list relies on the labels. The narrowest fix is to strip each label with replace(getString(...), "") just before putting the extra. That needs an import of com.solvefen.demo.R. I should check that this R really defines jingdu, weidu, dress, area and telephone. pname and titlename pass through unchanged.

A replace removes every occurrence of the label, not only a leading one. That's acceptable as long as the values never contain the label text. The fields must also be non-null on this path, or replace will throw. I should confirm the handler always sets them for this message type. A test should push a position message and open the started OperatorPushDialog. It should then assert that the title, name, latitude, longitude, address, area and both phone numbers appear without labels. It should also check that the navigation broadcast's gps extra uses the bare coordinates.